The chapter list skips the thirty-second hexagram, 《恒卦》, and every hexagram from 《离卦》 onward carries the wrong chapter number (离 is shown as the thirty-first). Users should see all 64 hexagrams correctly numbered, including on existing installs. The list screen also crashes when Android restores it without the launcher having run first. It should still show every row in that case.

Today the test for `ZhouYiActivity` expects 67 rows, ending with "序卦传·白话" at index 67. That number matches the wrong data, because 《恒卦》 was never inserted. Once it is added there are 68 rows and the commentary moves to index 68. I'll update the count and the last row, and add a check that position 32 shows index "33" with "第三十二卦：《恒卦》". That check pins both the missing entry and the corrected numbering around it. The table is only filled when it is created, and nothing checks for existing rows. So existing installs need their table rebuilt on upgrade, probably through a version bump in the database helper. The launcher tests in `ZhouYiTest` cover a version-one database.

The crash happens because `SI.cc` is created with a null `dbControl`, and only `ZhouYi` calls `init`. When the process dies and the system restores `ZhouYiActivity` directly, `getAllList` runs on null. I'll have the activity call `SI.cc.init(this)` itself when the handle is still null. Opening the database needs a Context, so it can't happen eagerly inside `SI`. Sending the user back through the launcher would also work, but it is clumsier. The new test sets `SI.cc.dbControl` to null, because `cc` is static and earlier tests leave it set. It then builds the activity without the launcher and expects 68 rows.